Every time the checkout screen reloads vintage data, a new single-thread executor is created, and none of them is ever shut down. Threads pile up over the life of the screen. Reloading should reuse one worker, and that worker should be released when the view model goes away.

Right now loadVintageData cancels any outstanding pendingCall and then builds a fresh single-thread executor from Executors.newSingleThreadExecutor() just to run one SubtotalTask. That local executor is never shut down. Each call therefore leaves a pool behind whose thread is not released, and repeated reloads (quantity or vintage changes) keep adding them. I'll make the executor a final field created once with the view model, so all SubtotalTasks run serially on the same thread. That also keeps them from running concurrently. I'll shut it down in onCleared(), which is the lifecycle hook ViewModel already provides.

I'm choosing shutdown() and not shutdownNow(). A task that is already running can finish, and pendingCall cancellation is still how in-flight network work gets stopped. One edge case: execute() after onCleared would throw RejectedExecutionException. That should not happen once the view model is cleared, but any late caller probably needs a check. The doc comment on loadVintageData should now say it uses this view model's executor. A test should call loadVintageData several times and assert that only one worker thread is used. It should also assert that the executor reports it is shut down after onCleared.